The list adapters disagree on the name of the row-binding hook they override from CommonAdapter: onBindItemView, bindItemView or bindItem, depending on the adapter. NoticeListAdapter's override needs to use the shared hook name, so that it still compiles and notice rows still bind.

NoticeListAdapter overrides onBindItemView to cast holder.itemView to NoticeListItemView and call bind with the notice. Its class comment names that method too. The sibling adapters (goods, order, purchase, the chat and group lists, and VisibleMemberAdapter) are all being settled on one name, bindView, with the same (ViewHolder, item, position) signature. The base hook in CommonAdapter is probably bindView, or is becoming bindView. The @Override annotation means a stale name would fail to compile rather than silently never run. That is why I rename the method instead of keeping an alias or a forwarding shim. A second method with the old name would just be dead code.

The body and its parameters stay exactly as they are. I also update the class Javadoc so it refers to bindView. I still need to check whether anything outside the adapters calls onBindItemView directly. A quick test should confirm that binding a notice through the adapter reaches NoticeListItemView.bind with that item.